Race track smoothing flattens points that belong on curves. Waypoints that should stay on a bend get moved onto the straight line between their neighbours, so the course loses its shape. Only points whose offset points almost entirely along the x axis should be moved; curve points should stay where they are.

In the waypoint pass in RaceManager, the branch that moves point i onto the chord between its neighbours tests `getNormal().x` against 0.95 and -0.95. That value is an un-normalized offset in world units, so the test fires for almost any point whose x offset is larger than about one unit. Its direction hardly matters. The 0.95 threshold only makes sense as a share of a unit vector. So I compare the x component of the normalized normal instead: the point is moved only when its offset is at least 95% along x.

I also need to check whether `normalize()` changes the stored normal in place. If it does, later code that reads the normal would see a unit vector. A zero-length normal is another case to look at, because normalizing it may give NaN, and then neither comparison is true. The in-place move of point i, and the distances that are not recomputed, stay as they are. A test should assert that a known curve point, such as wayPoints[10], keeps its x near -261.9 after the race loads.